The rescue-tracking screen misbehaves in several ways. The worker's avatar marker can be requested, and added to the map, more than once. Each route search leaves its old route drawn beneath the new one. Error code "293" in the record-update and GPS-exchange failure callbacks is never acted on. Pressing back closes the screen before the exit check can run. The incoming-message banner only appears in one branch. Pending handler work and the route searcher outlive the screen. Please fix these so the map stays clean, errors are handled, and leaving the screen is predictable.

The worker's location update runs repeatedly. While workerHeadMarker is null, it starts an asynchronous image load for the head marker every time. Only the load's success callback assigns the marker. So every update that arrives before the first load finishes starts another load, and each one adds its own overlay. I'll add a workerHeadLoading flag that is set before the load starts and checked next to the null check. The callback gets an onLoadFailed override that clears the flag, so a failed load can be retried. On success the flag can stay set, because the marker is non-null from then on. The else branch has to become an explicit check that workerHeadMarker is not null. Otherwise it would call setPosition on a null marker while a load is still in flight.

Route planning creates a new RoutePlanSearch on every call and never destroys any of them. The result handler also makes a new MyDrivingOverlay each time, without removing the old one. Its comment already admits that only the latest overlay is kept for removal. I'll keep a single routePlanSearch field, create it lazily, and destroy it and null it in the teardown. I could instead destroy each per-call instance inside its result callback, but that is harder to get right, because every instance reports to the same listener, the activity, so the callback cannot tell which instance produced it. Before building a new overlay, I'll call removeFromMap on the previous one and unregister it as a marker click listener with removeMarkerClickListener. The comment should then say that each result replaces the previous overlay.

The teardown calls mHandler.removeCallbacks(null), which removes nothing useful. Posted messages such as 301 and runnables can then still reach views after the screen is gone. I'll change it to removeCallbacksAndMessages(null), which clears the handler's queue.

In updateMemberRescueRecordFailed and exchangeRescueGPSFailed, the code checks "293" only when TextUtils.isEmpty(code) is true. An empty code can never equal "293", so that branch is dead. The condition has to be negated. The rest of each method's else-path probably needs a look, to confirm it still makes sense once the negation flips which branch runs. onBackPressed calls super.onBackPressed() before backCheck(), so the activity finishes before the check can do anything. I'll drop the super call and let backCheck decide. I still need to confirm that every path through backCheck eventually finishes the activity when it should, or the user could get stuck.

In the message-banner code, making the banner visible and scheduling the hide task sit inside the inner block that also loads the sender's avatar. So when that inner condition is false, the banner never shows. I'll move that part out one level. The TimerTask also reads and writes messageTitle's tag on the timer thread. Posting only the 301 message to the main thread left the tag race in place. Both hide tasks will now post a Runnable to mHandler and do the tag check there. That keeps the documented "" / "0" protocol on a single thread, and it also means removeCallbacksAndMessages drops any pending check. The Timer itself still fires after teardown unless it is cancelled, so I'll check that MessageTimer is cancelled in onDestroy.

Tests should cover several cases. Repeated location updates during a slow avatar load should produce exactly one head marker, and a failed load should allow a retry. Two consecutive route results should leave one overlay and one click listener. Code "293" should show the prompt and finish the screen. Back should not finish the screen before backCheck runs. The banner should appear when the inner condition is false, and the A-at-0s / B-at-1s example should hide the banner at 4 s.